If the location drill screen is closed while its background work is still running, that work carries on. It can then try to update a screen that no longer exists, and the progress dialog can be left attached to a dead window. Leaving the screen should stop the pending work and clear the dialog, so there are no crashes or leaked windows.

Right now `LocationDrillActivity` starts an anonymous `AsyncTask<Context?, Void?, Boolean>` and keeps no reference to it, so nothing can cancel it. It also holds a `ProgressDialog` in `dialog`, which is probably shown while the task runs and dismissed in its completion callback. If the activity is destroyed first (back press, finish, configuration change), the task still finishes and its callbacks touch the dialog and views of a dead activity. The usual results are a leaked window or a crash on dismiss.

I'll store the task in a private nullable `task` field when it is created. In an `onDestroy` override I'll cancel it with interrupt, null it, dismiss `dialog` if present and null it, then call `super.onDestroy()`. I prefer this over guarding each callback with an `isFinishing` check because it covers every exit in one place. Cancelling stops `onPostExecute` from running, but `doInBackground` may keep going until it reaches a point where it can be interrupted, so I still need to check whether it holds on to the context. A test should destroy the activity mid-task and confirm that the task is cancelled, the dialog is gone, and no completion callback runs.